In the favorites list, recycled rows show stale state. An item with no front picture can display another item's image, and an item that isn't favorited can still show the "liked" icon. While scrolling, each row should reflect only its own item's data.

In onBindViewHolder of FavorAdapter, the news image is loaded only when getFrontPic() is non-null. The favorite icon's background is switched to index_ico_like_sel only when getIsFavorite() is 1. Neither branch resets anything in the other case. Because RecyclerView reuses NewsHolder instances, a holder that once showed a picture or the selected heart keeps it when it is rebound to an item without a picture or an item that isn't favorited. Every conditional bind needs an else branch that resets the view.

For the image, clearing the drawable to null is enough. For the heart, I don't want to hardcode an "unselected" drawable id that might not match the layout. So I capture favorImg's original background in the NewsHolder constructor, right after ButterKnife binds it, and restore that drawable in the else branch. A test should bind a favorited item with a picture into a holder, rebind it to an unfavorited item without a picture, and check that the image is cleared and the background matches the layout default.